The generated-style binding classes, including the YouTube player binding, call and override data binding methods under short, unclear names (a base type `n.l.d` and methods `l`, `p`, `f`, `h`, `m`). These don't match the names the androidx data binding library exposes, so the classes are hard to read and don't line up with the library's documented API. The bindings should use the library's own component type and method names. Each binding's behaviour must stay exactly as it is now: how views are mapped, the first-pass flag, and the "no observable fields" response.

Right now `YoutubePlayerBinding` takes its binding component as `n.l.d`. It maps views with `ViewDataBinding.l(component, root, 2, sViewsWithIds)`. Index 0 goes to the `ConstraintLayout` root and index 1 to the `YouTubePlayerView` that it hands to `VideoPlayerBinding`. It sets `dirtyFlags` to 1, then calls `p()`. It overrides `f` to clear the flags, `h` to report them, and `m` to always return false. These match the library's DataBindingComponent type and its `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I'm switching to those names throughout rather than keeping local aliases. A thin wrapper layer would only hide the same mismatch.

The one call whose shape changes is view mapping. `mapBindings` takes an extra argument before the id table, probably the included-layouts info. This layout has no includes, so I pass null. The array size stays 2, and the index-to-view casts stay the same.

This can't be done for one file alone. `NameAndLastNameDialogBinding2`, `WebViewBindingImpl`, `CinemaInfoBindingImpl` and `LoginFragmentBindingImpl` need the same renames. The dialog binding's `d(1)` also becomes `notifyPropertyChanged(1)`. The parent classes and any other callers of the old names still need a look, because an override whose name no longer matches would fail to compile, since each one carries `@Override`. The comment here about "h" and "f" should probably be updated too.

A test should check three things. A freshly built player binding reports pending bindings. After pending bindings execute, `dirtyFlags` is 0. `onFieldChange` still returns false for any field id.